The match timeline currently parses each event into the old event response model. The screen now needs the timeline's full shape per entry: phase, type, subtype, time, primary and secondary actors, and injury-time minutes added. It also needs actors exposed as people rather than players, so that names and ids show correctly.

Right now `MatchRepository.getMatchTimeline` returns `List<EventResponse>`. It forwards whatever `matchService.getMatchEvents` yields, and the Retrofit interface declares that as `NetworkResponse<List<EventResponse>, Unit>`. The timeline view model reads `primaryActor?.player?.localizedShortName` and `player?.playerId`, so it is tied to the old model. I'm adding a dedicated timeline entry type with a hand-written Moshi adapter and switching both the API signature and the repository return type to it. I'm not stretching the old response class, because that class likely has other uses. The `request { } ?: emptyList()` fallback stays as it is.

Beyond the imports and signatures, the view model has to move to `person?.getLocalizedShortName()` and `person?.id`. The adapter probably also needs registering with Moshi; I still need to check that. A test should confirm that a missing or null `id` or `type` fails the read. It should also confirm that the optional fields, including `injuryTimeMinutesAdded`, parse as null when absent, and that unknown keys are skipped.